Attachment uploads can end up with the wrong file. The upload endpoint keeps the most recently received file and its name on the servlet itself, so when two users, or two browser tabs, upload at around the same time, the later upload replaces the earlier one. The follow-up call that attaches the document then writes someone else's file, or a file under the wrong name. Each user's attach step should always use the file that user uploaded. Also, when attaching fails, the partly written file should not be left on disk.

Right now `FileServiceImpl` keeps `uploadedFileItem` and `fileName` as instance fields. The multipart handler parses the request, checks the size against `MAX_FILE_SIZE`, strips any leading path from the name and stores both in those fields. Later, `uploadAttachment(filePath, uiDocument)` reads the same fields to build `new File(filePath + fileName)` and write the content. A servlet container normally runs one instance of a servlet for all requests. So these fields are shared by all users and threads. Whatever upload came in last wins, and the two-step flow of posting the file and then calling the RPC has no link between its steps beyond "latest upload on this instance".

The link that is actually needed is per client. The natural scope for that is the HTTP session, which both the upload POST and the GWT RPC call share for a given browser. I will store the `FileItem` and the cleaned-up name as session attributes, under keys prefixed with the class name so they don't clash with other attributes. In `uploadAttachment` I will read them back through `getThreadLocalRequest().getSession()`. Making the fields `ThreadLocal` would not work: the upload and the attach call are separate requests, probably on different threads. Synchronising the servlet would only make the requests take turns, and the wrong file would still be used. Passing the item through the client is not possible, because the `FileItem` lives on the server.

Some edge cases need care. If `uploadAttachment` runs without a prior upload in the session, both attributes are null, and the code will probably fail on a null `fileName` or item. That failure should end up in the existing catch block rather than surface as something odd. I should check whether the catch covers it. Two tabs in the same session can still overwrite each other, which is narrower than the current cross-user problem, but still there. The `FileItem` may be backed by a temp file from the factory, so keeping it in the session ties that resource to the session's lifetime. Ideally the attributes are removed after a successful attach, and I should look at whether the success path does that. In the failure path I will add `f.delete()` before rethrowing `NeptuneException`, so a half-written target file does not stay behind.

For tests, the key case is two sessions uploading different files one after the other, then each calling `uploadAttachment`. Each must get its own content and name. Another test should check that a failed attach leaves no file at `filePath + fileName`. The oversize rejection and the path-stripping of names with backslashes or slashes should behave exactly as before.